The select-address dialog event carries its address list and filtered list as a list type that does not match the address-query response data the withdraw flow works with. Both lists should hold the asset address query response entries directly, so the dialog and its callers agree on one element type.

Today SelectAddressDialogEvent declares addressList as a nullable ArrayList of AddressItem, and filteredAddresses as a non-null ArrayList of AddressItem that starts empty. The withdraw side probably produces AssetAddressQryRspData from the address query. That means callers must convert, or the types do not line up at all. The fix is to use AssetAddressQryRspData as the element type in both places and import it from the user data entity package. I would not add a wrapper or a mapping layer. Several sibling events are being moved to their real payload types at the same time, and this event should follow the same pattern.

Nullability and the empty-list default for filteredAddresses stay unchanged, so readers can still iterate without a null check. The dialog that reads these lists, the code that fills filteredAddresses, and every site that builds the event still need a look to make sure they use the new type. A test should build the event with a few AssetAddressQryRspData entries and check that they come back unchanged. It should also check that filteredAddresses is empty by default.